Many list screens open their detail views with startActivityForResult using the bare number 10001 repeated in each call site. Readers can't tell what the number means, and nothing keeps the copies in step. The request code should have one named definition that every caller shares.

In NewsListFragment's item click handler, the detail intent is started through getActivity().startActivityForResult with the literal 10001. There are two branches: one passes a scene-transition bundle for the shared "image" element when the row's image is visible on API 16 or higher, and the other passes no options. The same literal appears in the other list fragments and in the reactions adapter. Those results probably land in the hosting activity's onActivityResult, which would match on that number. If one copy drifts, results are dropped quietly.

I'll define a REQUEST_DETAILS constant on BaseActivity and use it in both branches here. BaseActivity is the shared base the adapter already casts to, so it is a better home than a per-fragment constant. Each fragment that lacks the import needs one added. I still need to check onActivityResult handlers and change them to the constant too. A test should confirm the request code delivered to the activity is unchanged.